The account tab does not yet match what the server says. The wallet balance should appear exactly as the server sends it, such as "150 SAR" and not "150.0 SAR", and the same holds at checkout. The notification switch should open in the state the server holds for the customer, which is on for a new customer, and each flip should update the server and the push-topic subscriptions in that order. The Join Us row should open the join form. The language row should work from the Arabic interface as well, with its label in the current language.

Today the account test builds the expected wallet text itself. It reads wallet_balance from the profile as a double and appends " SAR", so it accepts whatever the app prints when it parses and reformats the number, which gives "150.0 SAR". The server returns 150, and customers should see that, not a float artefact. I want the test to expect the literal "150 SAR" as the server gives it. That also means the signed-in user is no longer needed in that test. The checkout test in the cart suite moves the same way, from "0.0 SAR" to "0 SAR". The app code will probably have to show the server's value as is rather than parse it into a double, and I still need to check every screen that prints the balance.

The notification test hides a gap. It first forces the server to notification=0 over the API, then toggles and waits for 1, then toggles and waits for 0. That never checks whether the switch reflects the server when the screen opens. I'll remove the forced call and assert that the switch is checked at start, because the server starts a new customer at 1. The first toggle should then send 0 and the second 1. The topic queue changes with this. After off and then on, the tail should be unsubscribe from user_<id> and users, followed by subscribe to both. The old expectation of subscribe then unsubscribe only held because of the forced starting state. If the switch's listener fires while the initial checked state is set, it might send a spurious update. I need to make sure the initial binding does not count as a toggle.

The join test currently launches JoinUsActivity directly, which skips the entry point users actually take. I'll open the account tab, click relative_join_us, and follow the next started activity. That pins down that the row is wired to the form, and the spinner checks that follow stay the same.

The language test ends after a restart into Arabic and only checks locale and RTL. I'll extend it on the account tab: the label should read "التغيير إلى الإنجليزية". Clicking relative_language should store "en" in prefs, and a fresh account tab should then read "Change to Arabic". This covers the direction back from Arabic, which the test never exercised, and the label text in each language.

Alongside this, the other suites tighten related behaviour. They cover the favourite heart on the merchant info screen, an empty last page in the wishlist and a short last page in notifications not triggering further requests, searching orders with no match, the menu row counter after a customised meal, and the cart item count label. I'm keeping this file's changes to what the account tab shows and sends, and I'll rely on the server state to drive the expectations.